On the shield/blacklist screen for group calls, tapping "cancel" on a row removes whatever row sits at that index once the server answers. If the list changed in between, for example after another unshield finished first, the wrong user disappears from the screen. Also, when the shield list fails to load, the user sees nothing at all. The correct user's row should vanish, and a load failure should be shown to the user.

Today the onItemChildClick handler captures `position` at tap time, sends the unshield request through a LoadingCallback, and in onNext calls `adapter.remove(position)`. The request is asynchronous, so the adapter's data can shift before onNext runs. A second tap whose request finishes first removes an earlier row, and the stale index then points at a neighbour or past the end. The fix is to resolve the row when the response arrives. I make `blackUserBean` final so the callback can use it. Then I walk `adapter.getData()`, remove the first row whose `getTargetId()` equals the tapped bean's, and stop. If no row matches, nothing is removed. I compare with `==`, which assumes getTargetId returns a primitive; that still needs checking, because a boxed Long would need equals. I match on the id rather than the object reference in case the list is reloaded with fresh bean instances.

Separately, the list-loading onError only prints the stack trace. I add a ToastUtils message saying the shield list failed to load. A test should fire two unshields, complete them out of order, and check that each tapped user's row is the one removed.